The reader's library only works one way today. Adding a book needs a live server call, and the library sync just downloads the whole list and never sends anything back. Reading time and position are never reported, so progress made on this device never reaches the server. Adding a book should work offline and be sent on the next sync. Reading sessions should be recorded locally and reported once they are closed, and never reported twice. Comment and like calls should fail loudly when the server rejects them. Clearing the reader should wipe its database and its stored preferences.

Right now `ReaderRepositoryImpl` implements `ReaderRepository` on top of the older entity layer: `BookEntity`, `ReadingLogEntity`, the `J_2.t` converter and `GsonProvider`. `addToMyBook` posts the book to the server and then runs `performMyBooksSync`. That sync calls `api.getMyBooks()`, stores the result through `bookDao().sync` and saves the server's `syncedAt` as the checkpoint. It reads `since` but never uses it, and it sends no local state. Reading logs can be closed and read back, but nothing ever writes a session and nothing uploads one. The method named `clearAll` actually returns the book list. `saveComment` and `saveLike` return whatever `execute` gives back, without checking whether the call succeeded.

The root problem is that the server is treated as the only source of truth. I want the local `my_book` and `reading_log` tables to hold the pending changes and the sync to push them. `addToMyBook` becomes a local insert of a `DbMyBook`. Its `updatedAt` is stamped at least one second after `getMyBooksSyncAt()`, so the next sync treats it as changed and sends it. For sessions I add `addReadingLog`, which extends the book's open session and inserts a new row only when the update touches no rows. I also keep `closeReadingLog` and add `closeAllReadingLogs`. `syncLibrary` sends what changed since the checkpoint plus the closed logs. It applies the returned `LibrarySnapshot` in one transaction, using `runInTransaction` with a task object, so a failed write leaves both the rows and the checkpoint as they were. The checkpoint becomes the snapshot's `lastCheck`, or the local `syncDate` when that is missing.

I could keep the old shape: post each book immediately and sync by downloading only. That still fails offline, though, and it gives reading logs no path to the server. A second option is to push logs one by one as they are written, but that means many calls per session and awkward retries. Batching everything into the one sync call avoids both. The paging `Pager` and the `ReadingLogPagingSource` route go away, and the class drops the `ReaderRepository` interface and exposes concrete methods. So every caller of `getInstance5`, `clearData`, `getBookInfo` and the old `clearAll` needs updating. `getBookInfo` becomes `loadBookPreview`, keyed by book id. The singleton becomes `getInstance()`, marked `@JvmStatic`, and the companion cleanup path calls `clearAll()` directly.

There are several edge cases. `syncDate` is taken before the request, and after a successful save I call `deleteBefore(syncDate)`, so logs written while the request is in flight survive. I still need to check that this DAO query spares open sessions. In `getCachedVitrine`, the missing-key default changes from "" to null, so the null check actually means "no cache". `getLastReadPosition` keeps its rule: the book's stored total plus every log's duration, with time and position taken from the last log. It becomes a `sumOf` plus `last()`, and a local for `lastReadPosition` removes the `!!`. `getMyBooks` keeps the empty-library path, which syncs and returns the stored rows unsorted. It also keeps the merge of each book's latest log and the descending `lastReadTime` sort. `saveComment` and `saveLike` now throw on a failed response and return the updated `DetailedBook`.

Local save failures in `syncLibrary` are still reported to Sentry and then rethrown, while a failed response is thrown without reporting. `clearAll` now empties the tables and this repository's preferences, so the vitrine cache and the sync checkpoint go too. `fallbackToDestructiveMigration(true)` has to match the newer Room API, and the DAOs, `DbMyBook` and `DbReadingLog` have to exist to match.

The test should run against a local API server. It adds a book from `loadBookPreview`, writes two logs of one session with durations 30 and 50, and closes the session. At that point `getLastReadPosition` should report 50, which proves the second write updated the row instead of adding a new one. After `syncLibrary`, the book should still load with its server title and the sent log should be gone locally. A second sync should leave the server with exactly one book record and one reading-log record.